Friend requests sent from a user's profile screen don't line up with the rest of the app. The friends screen and the shared friend-request code keep requests under the top-level friendRequests and sentFriendRequests trees, but the profile screen reads and writes them inside each user's node. A request sent from a profile then never appears for the receiver, and a request sent elsewhere isn't seen as already pending. Requests must use one shared layout. Two smaller faults on the same screen also need fixing: photo update posts show as text-only cards, and an avatar can come from the wrong user.

On the profile screen, checkExistingSentRequest, createFriendRequest and the later check before cancelling or changing a request all look under usersReference.child(userId).child("sentFriendRequests"). createFriendRequest writes one multi-path update to /users/{receiver}/friendRequests/{sender} and /users/{sender}/sentFriendRequests/{receiver}, plus a notification. FriendRequestManager, and now the friends screen, keep the same data at /friendRequests/{receiver}/{sender} and /sentFriendRequests/{sender}/{receiver}. So the two halves of the app never see each other's requests. A profile-sent request never reaches the receiver's list, and a request that FriendRequestManager accepts or deletes leaves the /users copy behind.

I'm going to move every read and write on this screen to the top-level layout and not the other way round. FriendRequestManager already owns accept and delete, and the friends screen is switching to its layout, so having the profile screen follow keeps one source of truth. I'll keep the single multi-path update so that both entries and the notification land together. I'll add receiverId and receiverName to requestData, taking the name from profileName's text, so the sent entry carries what the manager's entries carry. If the profile header hasn't loaded yet, that name can be empty, and I accept that. The friends screen now skips any request whose status isn't "pending". The profile screen still writes status "pending", so new requests stay visible there. Any requests already stored under /users will probably be orphaned. Whether they need a migration is a separate question I still need to look into.

Post cards pick their media from mediaUrl, videoUrl, imageUrl or url. Photo update posts carry only a mediaKey, so they fall through to the empty default and render as text. I'll add mediaKey as the last candidate before the empty string. It is a storage key and not a URL, so I need to check that the card's media loading can turn a key into a displayable image rather than handing it straight to the image loader.

The avatar/cover painter calls requestSignedImageUrl with profileUserId. That is only right when data belongs to the profile owner. When the same helper paints another user's node, the signed URL request names the wrong owner and can fail or show the wrong image. Passing data.getKey() ties the exchange to the user whose node supplies the key, and I'll update the doc comment to match. The legacy URL fallback is unchanged.

Tests should cover these cases. Sending from a profile creates the entries at /friendRequests/{receiver}/{sender} and /sentFriendRequests/{sender}/{receiver}, with status "pending", receiverId and receiverName. The entry then shows in the receiver's friends screen, and FriendRequestManager can accept or delete it. A request already created by the manager makes the profile show it as pending. A post with only mediaKey gets a media card. A non-owner avatar requests its signed URL using its own user id.